The news tabs before the city tab are always the same three defaults (推荐, 要闻, 行业), even when the user has chosen and ordered their own channels. The tab strip should show the user's saved channels in their saved order, leaving out the city one because the caller supplies that. It should fall back to the three defaults only when nothing is saved.

Right now getFixedChannelList in Global builds a fresh list with three hard-coded Channel entries (ids "3", "1" and "industry") and returns it. Whatever channels the user has picked or reordered are ignored there, so the home tabs never reflect their choice. The saved selection is already available through ChannelHelper.getMyChannels, which needs a Context. Global is a static utility with no context of its own, so I use MainApplication.getInstance() instead of changing the method's signature and every caller.

When the saved list is non-null and non-empty, I copy it in order into the new list and skip any entry whose getDataType() is "city". The caller appends the city tab itself, and keeping it would make it appear twice. I return that list straight away. A null or empty result keeps the old three defaults. The method still returns a new mutable list, so callers can go on extending it. One edge case: if a user saved only the city channel, the result is empty rather than the defaults. That is probably acceptable but worth a look. A test should save a custom order and check that the tabs match it without city, and check that the defaults appear when nothing is saved.